The full-screen ad callbacks, such as the one that runs the save-answer step, extend a local callback type in a `fullscreen` package instead of the Google Mobile Ads SDK's own callback. The SDK's interstitial ad cannot take these as its full-screen callback. The callbacks should plug straight into the SDK ad, keeping their behaviour on show, dismiss and failure to show.

Today FullScreenAdCallback extends fullscreen.FullScreenCallback and overrides onAdDismissed, onAdFailedToShow and onAdShown. Dismiss and failure both call callback.onDismissed, so the answer flow goes on either way. Shown clears the "isAdLoaded" preference and, per its comment, drops the held ad so checkAdState does not show it twice. TestDetail holds the ad as interstitial.FullScreenAd and calls setFullScreenCallback on it. I am moving to the SDK's types: extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I could keep the local base class and adapt it to the SDK, but that is one more layer for no gain when each callback can extend the SDK class directly.

The bodies stay as they are. AdShowAction and FinishAfterAdCallback need the same base class and renames. TestDetail has to use InterstitialAd and setFullScreenContentCallback. AdManager.interstitialAd probably has to become the SDK's InterstitialAd too, which I still need to check. The renames have to match the SDK's method names exactly, or @Override will not compile. A test should check that dismiss and failure to show each run the save action once, and that showing clears "isAdLoaded" and the manager's held ad.